The Sudoku code is cluttered with explicit casts that the compiler flags as unnecessary. In the label key listener, every digit key handler casts its peer component to an SLabel before setting the cell text. The set-testing code also casts elements it pulls from its test collection. These casts add noise, produce warnings, and hide the real types. I want them gone, with typing behaviour unchanged: single digits, the two-digit values "10" to "16" on larger grids, and blanking a cell with space or '0' must all work exactly as before.

In the key handling of SLabelListener, each branch of the switch on the typed character calls setText on peerC through a cast, ((SLabel) peerC). The same cast appears in the early-return path that blanks the cell on '0' or space. The logic around it is sound. A '1' on a grid where SudokuConstants.SIZE > 3 sets waitingForNextKey. A following '0' to '6' then produces "10" to "16" and clears the flag. A '0' with nothing pending falls through to the space case and writes " ". '7', '8' and '9' always clear the flag. The casts add nothing to any of this.

The casts can only be dropped if peerC's static type already offers a setText(String) that resolves to the label's method. So before touching the handlers I check how peerC is declared. If it is already an SLabel, the casts are redundant and I just delete them. If it is a broader type, I narrow the field's declaration to SLabel, provided every place that assigns it passes an SLabel. I don't want to swap the casts for a helper method or a local variable. That would keep the noise in another form, when the cleaner fix is to let the declared type carry the information. The same idea applies in SudokuSet, where sd = (SudokuCellData) testSet.elementAt(i) needs no cast once testSet is typed with its element type. I still need to confirm that declaration, and that nothing else adds a different kind of element.

The control flow must stay exactly as it is. In particular, the deliberate fall-through from case '0' into case ' ' has to survive, along with its comment. So must the unconditional break that ends the '1' case and every waitingForNextKey assignment. Only the receiver expression changes. The early-return branch that handles '0' and space needs the same edit so that no cast is left behind.

A test should type keys into a cell and check the resulting text. It should cover: '1' then '0' giving "10" when SIZE > 3; '1' alone giving "1"; '0' with nothing pending giving " "; space giving " "; '1' then '7' giving "7" with the pending state cleared; and '2' through '6' on their own giving single digits. A compile with warnings on should also show no remaining redundant-cast warnings in these two classes.